Plain toast messages are shown through a method named `showToast2` in activities, presenters and the view interfaces they implement. The "2" suffix tells readers nothing. It suggests a second variant exists and makes callers wonder which one to use. We want one clearly named `showToast(String)` used everywhere, from Java and Kotlin views alike. What users see must not change: the same texts still appear at the same moments, including the poster-saving and upload messages.

In the poster activity, `showToast2` shows short status texts after a save ("保存成功"), after a save to "my posters", when a poster is already in the system album, and when the qiniu upload fails. The same name is declared on many view interfaces, such as `PaymentView`, `ArticleDetailView`, `RechargeView`, `SwitchView`, `ClientDetailView` and the Kotlin `HighSeasView`. Presenters such as `ArticleDetailPresenter` call it through `getView()`. Only the odd name is the problem; the behaviour is fine. So I am renaming the method and leaving its body and signature alone, not adding a new method next to it. Keeping both would leave callers with the same choice the rename is meant to remove.

The rename has to happen across every declaration and call site at once, or the build breaks. That covers the interfaces, the activities that implement them, and presenter calls. I still need to check two things. First, how `BaseActivity` or `BaseView` provides the implementation. Second, whether a `showToast(String)` already exists there, since the renamed interface methods would then simply match it, and that should be confirmed rather than assumed. Kotlin callers like `VerbalTrickStoreActivity` change the same way. A test can pin the poster paths: after a successful save the result is `RESULT_OK` and "保存成功" is shown, and a failed upload shows "图片上传失败" and dismisses the progress dialog. Beyond that, a clean compile is the main check.